In the export file browser, any folder whose name matches the storage root's name (ignoring case) gets no parent ("/") entry, so the user cannot go back up from it. Only the storage root itself should lack that entry. Also, copying should not leave the source file open when the target cannot be created.

populateList decides whether to insert the parent entry at index 0 by comparing path.getName() with the external storage directory's getName(), ignoring case. That compares only the last segment. So a nested folder that happens to share the root's name is treated as the root and loses its way up. I'll compare getAbsolutePath() of both instead, still case-insensitively. That keeps the intent of stopping only at the storage root. The existing getParentFile() null guard stays as is. The import browser has the same check, so it needs the same fix.

In copyFile, the FileOutputStream for the target is opened before the try. If that constructor throws, the finally never runs and sourceStream stays open. I'll open the target and take its channel inside the try, with dst starting as null. I still need to check that the finally block closes the streams and copes with a null dst or targetStream. A test should confirm that a subfolder named like the root shows the parent entry and the root does not. It should also confirm that a failed target open does not leak the source.